Logging calls in SecondCallTypeLogger, and the same pattern across the dialer, are cluttered with redundant casts to GoogleLogger.Api around atInfo() and withInjectedLogSite(). This makes simple log statements hard to read. They should read as plain fluent chains, with no change to what gets logged.

In apply(), when the conference-call flag is true, the code logs "do not log the second added call type for conference calls" through VideoCallLogger.logger. The chain is wrapped in two casts to GoogleLogger.Api, one around atInfo() and one around the result of withInjectedLogSite(). Those casts probably add nothing, because the fluent API already returns the type that log() needs. They only hide a one-line call. I will drop both casts and leave the chain as logger.atInfo().withInjectedLogSite(...).log(...). The log site arguments stay the same: class path, method name logSecondAddedCallType, line 150 and file name. The message and the immediateVoidFuture return also stay the same.

The same cleanup applies elsewhere, including DobbyLifecycleController, CallControllerImpl, XatuDatabase and the Xatu and Atlas callbacks. In a few places a cast on withInjectedLogSite's result may still be needed, as in AtlasVoiceButtonController, so I have to check each site against its return type rather than strip every cast blindly. A plain compile is the real test. Behaviour should not change, since the same messages are logged with the same metadata.